The Realm model for the dating user record doesn't connect to the standard Realm Java API. It implements an interface and a proxy type with unclear names (x0, proxy.RealmProxy with an initialize() call). It also isn't the class the library Realm module refers to. The dating Realm can't be set up and used through normal Realm tooling. The entity should be an ordinary Realm model keyed by the app user id. That way lookups and updates act on one record per user. The existing constructors and their empty-string defaults should keep working.

RealmEntity extends RealmObject and implements io.realm.x0, an interface whose meaning is unclear. Its three constructors check for proxy.RealmProxy and call initialize() on it. All three fields go through realmGet$/realmSet$ so a proxy can override them. The library module imports storage.RealmEntity, not this class. The repository also builds its configuration through unclear builder fields and a custom transaction helper. Nothing here matches what Realm's annotation processor produces or expects.

I'll have the class implement the proxy interface Realm generates for this package and class, app_dating4_RealmEntityRealmProxyInterface. The instanceof checks will test io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(). I'm keeping the constructor structure itself. The three-argument constructor still injects the context before any setter runs. The no-arg constructor still passes mask 7, so all three fields start as "". The mask constructor still replaces each flagged argument with "" before delegating.

I'm marking appUserId as @PrimaryKey so each app user has a single stored record. That is a schema change. The repository's configuration calls deleteRealmIfMigrationNeeded(), so an older file without the key is probably dropped rather than migrated. The default "" value means two default-constructed entities would share one key, which needs a look wherever such objects are written. Alongside this, DeslaRealmModule has to import app.dating4.RealmEntity. DatingRepository has to switch to the public builder, where(), findAll(), and executeTransactionAwait.

A test should persist an entity through openRealm() and read it back with getDatingUserInfo(). It should check that the default constructor yields empty strings and that mask 6 keeps only appUserId. It should also pin down how a second write with the same appUserId behaves.